The enemy sprite classes load their base stats from EnemyProperty.plist into local maps named framesDict or hashMapframe. These names suggest animation frames, which misleads readers. The variables should be named for what they hold, an enemy's property entry, consistently across every sprite class, with no change in behaviour.

In ThunderSprite the constructor parses EnemyProperty.plist and takes the "m" dictionary into a variable called framesDict. It then loops over the dictionary's size and reads thunderAttackPower into _power. The name is misleading: this map holds enemy stats, not texture frames. The other sprites (OwlBombSprite, SpoonSprite, MoleSprite, MoonkSprite, BlackDingSprite) use the same pattern under framesDict or hashMapframe. I'll rename the local to enemyProperty here and in each of those classes so the code reads the same way everywhere.

This is a pure rename. The keys read, the casts, the loop and the later stage-based power scaling all stay as they are. That includes the odd loop that reassigns _power once per map entry and throws if "m" is missing, which is out of scope for this change. No test should change. Existing behaviour, meaning the same stat values for a given plist and stage, is what needs to hold. A compile across all the sprite files will confirm that no stale reference remains.